The recommended section controller still calls accessors that the app context and navigator no longer offer: getExecutor and setTopBrandsEnabled. It needs to follow the renamed APIs, so that loading recommendations and switching to top brands keep working after the wider refactor.

Right now loadRecommendations submits model.loadMoreResults() through getAppContext().getExecutor(). OnActionLoadTopBrands calls getNavigator().setTopBrandsEnabled(true) and then adds a null ListingItem to the results. The surrounding controllers are being moved onto getMainExecutor() and getParentViewModel() accessors. This class probably won't compile against the reworked context and navigator until it matches them. I'll submit the load task to getMainExecutor() and replace setTopBrandsEnabled(true) with setNavigating(true). That keeps the same executor-backed background load and the same order of flagging the navigator before adding the null sentinel result.

I'm assuming setNavigating(true) covers what the old top-brands flag did. I still need to check how the navigator and the consumers of the null sentinel read that state. Both methods catch exceptions broadly, so a wrong mapping would fail silently. A test should pin down two things: loadRecommendations ends up calling loadMoreResults through the main executor, and the top-brands action sets navigating before appending the null item.